The Tarieven tab has no single place that builds its content. The list items exist: heading, supplier cards, "+ Eigen leverancier", one-off costs and footer. But the utilities' setup cards are not put ahead of them, and the header comment claims that putting a supplier in the edit state opens the tariff editor, which nothing here does. The tab should show the setup cards and then the tariff list. When "Wijzig" or "+ Eigen leverancier" selects a supplier, it should show the editor instead, prefilled with that supplier's amounts written with a decimal comma, and closing the editor should return to the list.

Right now this file only defines the pieces of the tariff list that WizardLambda builds by default, plus the one-off cost add dialog. That dialog already follows the pattern I want. It remembers its own state through the local remember helper, which reads a slot and writes it with composer.b0. It opens SupplierScreenContent with a close lambda that flips a MutableState. No function takes the app data and the edit target and decides what the Tarieven tab shows, so the "Wijzig" buttons can set a Supplier that nothing turns into an editor.

I'll add one entry point that takes appData and editTarget and branches on whether editTarget.value is a Supplier. Each branch gets its own group key, so the slots of one branch don't leak into the other. In the list branch, the lazy list gets a first item that runs UnitSetupContent with the same appData and editTarget, and then the usual WizardLambda items, including the add-state flag. The whole list is wrapped in the heading "Tarieven" with the subtitle "Zet aan wat je hebt, kies je leverancier en vul je voorschot in." The add-state flag is remembered outside the branch, so whether the add dialog is open probably survives a trip through the editor.

The editor needs two pieces of mutable state: a working copy of the supplier, and the map of texts the user types. I can't use the plain remember helper for these because it never recomputes. If the user opens a second supplier while the editor is still showing, the old copy and old texts would stay. So I keep one small holder in the slot that records which supplier it was made for. I rebuild it whenever the slot holds something else or the supplier differs. I compare by reference (!==) rather than equals. That way a freshly handed-over supplier always starts clean, even if its contents match the previous one. Closing sets editTarget.value back to null, which drops the editor branch and shows the list again.

The starting texts come from each amount on the Supplier: unit price, dynamic markup, energy tax, extra tax, fixed, grid, meter, rent and reduction. The keys must match what SupplierScreenContent reads, and I still need to check those keys there. A zero amount becomes an empty string, so the field shows as blank rather than "0". Other values go through BigDecimal.valueOf so the short decimal form of the double is used. stripTrailingZeros drops things like a trailing ".0". toPlainString is needed because stripping 100 would otherwise print in exponent form. Finally the dot becomes a comma.

Small cleanups go with this. I'll import StateFlow so the cast in the add dialog reads cleanly. The file header should describe the new entry point rather than claim the items themselves open the editor. Other files move in the same step: the bar-chart forwarder now calls TariffUtils.BarChart, and StatRow leaves the theme. I should check that nothing left still calls StatRow.

Tests should pin down the text formatting: 0.0 gives an empty string, 0.25 gives "0,25", 100.0 gives "100", and 1.10 gives "1,1". With editTarget null, the setup item should come before the tariff items. Setting a supplier should show the editor with its values. Switching to a different supplier instance should reset both the copy and the texts, while recomposing with the same instance should keep the user's edits. Closing should clear editTarget and bring the list back.